Several RecyclerView screens attach item-click handling through `RecyclerItemClickHelper` from the acg runtime utils. These include the playback-rate dialog, speed and episode panels, recommendation views, emoticon pages and comment headers. They should all use the shared basecore RecyclerView helper instead, so that item-click wiring has a single home.

Today `RateSelectDialog` registers its item clicks with `RecyclerItemClickHelper.setOnItemClickListener(recyclerView, (view, position) -> ...)`. The lambda passes `rateAdapter.getItemByPosition(position)` to `selectListener` when one is set. The comment notes that this item can be null and that the dialog closes even with no listener. I am pointing all these call sites at `RecyclerViewUtils` in `org.velreren.basecore.widget.ptr.util`. It exposes the same `setOnItemClickListener(recyclerView, (view, position))` form, so each site needs only a different import and receiver, and the lambdas stay untouched. A wrapper would just keep two paths alive.

The same move happens in the speed view, episode views, recommend views, `ComicHomeCard_501`, and the Kotlin emoticon and comment-header adapters. I still need to confirm that the new helper delivers the same adapter position on single taps and does not add long-press handling. It should also not fire for touches outside any child. A test should check that tapping a rate item reports the matching item and dismisses the dialog whether or not a listener is set.